The overlay window-type checks in FloatingIcon compare the SDK level against bare numbers (19 and 25). Readers have to decode which Android releases those are, and a mistake in the range is easy to miss. The check should name its releases, and the choice of window type on every API level must stay exactly as it is.

Right now FloatingIcon picks TYPE_TOAST and adds the fullscreen and layout-in-screen flags when Build.VERSION.SDK_INT is at least 19 and below 25. Every other level falls through to the other branch, which the comment calls a phone window. The logic is fine; the problem is only that the numbers are magic. I'll swap them for Build.VERSION_CODES.KITKAT, which is 19, and Build.VERSION_CODES.N_MR1, which is 25. I keep the strict less-than so that N_MR1 itself still gets the non-toast path and the "19 to 24" comment stays true. Adding a local constant would only add indirection when the SDK already names these levels.

KeyIndicatorOverlay has the same range check for its own TYPE_TOAST choice. It should get the identical rewrite so both overlays read alike. A test should pin the boundaries: levels 18 and 25 take the non-toast branch, and 19 and 24 take TYPE_TOAST.